In the team match window, asking to open the game's rule page does nothing, so players cannot read the rules for the given URL and orientation. That request should open the page. The window's team-game actions should also be reportable to statistics, tagged with the current game.

Today openRulePage(url, orientation) in the team match window controller has an empty body, so the call is silently dropped. The request probably does not always arrive on the UI thread. I will hand the work to YYTaskExecutor.postToMainThread with a task that carries the controller, the url and the orientation, instead of touching windows inline. The task class has an unclear name and needs a look to confirm it opens the rule page as expected.

I also want one place that builds this window's statistics events. It uses HiidoEvent with event id "20023773", a function_id, and game_type "4", in the same shape as the team-game reports. The gid comes from mGameInfo, and is an empty string when mGameInfo is null, so reporting cannot crash before the game info is set. Tests should check that openRulePage posts to the main thread with the same url and orientation. They should also check the event fields, including the empty gid case.